The movie list item model uses vague field names for its identifier, its display title and its selection flag, and these are being renamed to clearer ones. Any adapter that still reads the old names stops compiling once the model changes. The movie list adapter needs to follow the new names so the project builds again. The list must behave exactly as it does now: same thumbnails keyed by the same identifier, same titles, and the same highlight on selected rows.

Right now MyMovieAdapter reads five fields straight off each MovieItem, and three of them are being renamed. It widens mi.id to a Long to key thumbnailCache. It passes mi.id to a new ThumbnailLoader on a cache miss. It puts mi.title into the title TextView, and it checks mi.selected to choose between list_bg_s and list_bg. setAllSelected also writes .selected on every item. Once the model uses movieId, name and checked, every one of these references breaks. So this is a mechanical follow-up to the model rename, with no change in behavior.

I keep it a straight substitution: id becomes movieId, title becomes name, selected becomes checked, both where the adapter reads and where setAllSelected writes. I could add getters or leave deprecated aliases on the model, but the adapter already touches public fields directly. Doing a plain rename keeps that style and avoids two names for one value. The widening cast to long for the cache key stays the same, so cached bitmaps still match the ids the loader is handed. The Javadoc on thumbnailCache names the key field, so I update it to say movieId. Otherwise it would point at a field that no longer exists.

ParentListAdapter has the same getView and setAllSelected shape, so it needs the same edits. Anything else that reads these MovieItem fields, probably other adapters or the activities that toggle selection, still needs a look. A test should check three things. setAllSelected(true/false) sets checked on every item and updates selectedCount. A bound row shows name and gets list_bg_s only when checked is true. The cache lookup and the loader both use movieId.